DiscountLoader's preference stream is built by wrapping operator objects by hand through an unclear static hook. Nobody can tell at a glance that it just maps values twice. It should read as ordinary RxJava operator calls and behave exactly as before, matching the cleanup in other stream classes.

Today DiscountLoader takes the BehaviorSubject of preference changes and wraps it twice. Each time it builds an `I_2` around a source and a callback with a tag of 3, then passes that to `S1.i_2.r`. Once it maps through the `SwitchingCallback`, and once more, after the `F` step with `DispatchingCallback`, through the `Dispatcher`. The same `I_2`/tag 3 form appears at call sites elsewhere where it is being turned into `map`. So I read it as a plain map operator passed through an assembly hook. I'll write both steps as `source.map(storeKeySwitchingCallback)` and `defaultOptionsLoader.map(dispatcher)`, then drop the `Ug.I_2` import.

I'm leaving the `F` call alone for now. Its meaning isn't clear from this file, and guessing wrong would change behavior. Any assembly hook logic still applies here, since `map` itself passes its operator through RxJava's assembly hook. A test should confirm that each preference emission goes through both callbacks in order and reaches the subscriber.